CreateBuyTaskRequest's hand-written Parcel constructor reads its nested LocationDetailsCap and Prescriptions values through their companion CREATOR fields. That stops working once those types use @Parcelize. Parcel reading needs to keep working, with the same wire format, so the request still survives being parcelled and restored.

Today the Parcel constructor reads three nested values by calling the companion CREATOR directly. The optional pickupDetails is behind a leading int flag, dropDetails is always present, and the optional prescriptions is behind its own flag. These types are probably being moved to @Parcelize, and with that the CREATOR is generated by the compiler plugin and cannot be referenced by name from Kotlin. The direct calls would then stop compiling. The same pattern appears across several other request and screen-data classes, so I am switching them to the same approach, though SearchBubbleAction still reads QueryContext through QueryContext.CREATOR.

I don't want to hand-write CREATOR back into the Parcelize classes. Instead I ask for the creator through kotlinx.parcelize's parcelableCreator for each type, and I add that import. The read order and the null flags stay exactly as they are, so the byte layout written by writeToParcel still matches. Some other classes still call CREATOR directly, for example Location and Xy. They are probably still hand-written, and each one needs a check before it is converted.

A test should round-trip a CreateBuyTaskRequest through a Parcel twice: once with pickupDetails and prescriptions null, and once with both set. It should then assert equality, to pin down that the flag handling and read order are unchanged.